The message item's layout code is hard to read. Nearly every piece is built with the same generic Ui helpers, so the intent is hidden. The padded-layout helper alone does four jobs: outer margins, a uniform inset, wrapping the funds labels, and boxing the status labels. The spacer helper is used both for the expanding filler and for fixed 6-pixel gaps.

The construction code should use Ui factory names that say what each piece is for, such as margin, inset, gap, fixed size or button width. The item must look and behave exactly as it does today.

The constructor of MessageItem builds a vertical column with Ui.createVertical. It holds:
- the player banner, wrapped by Ui.createPaddedLayout with margins 45, 45, 0, 4;
- the text label, with margins 13, 13, 0, 0;
- a framed action row, whose content is inset by 3 and then given margins 10, 10, 3, 2;
- a fixed-height row of status labels and buttons, sized 0 by 44.

The funds column is another createVertical. It holds three ColorLabels, each passed through the one-argument createPaddedLayout, and a createSpannedRow with the "--" span and the plus/minus FundsPanels. The three status labels are each a ColorLabel wrapped by the one-argument createPaddedLayout, then createFixedSize 180 by 25, a Frame, and margins 1, 1, 1, 3. The Accept, Reject and Done buttons go through createMinSize with 110.

The problem is that one name covers different intents. createPaddedLayout is called with five, two and one argument for three different jobs. The one-argument form is used both for plain rows in the funds stack and for the label inside a fixed-size framed box. createSpacer is used once as an expanding filler and twice as a fixed 6-pixel gap on either side of the YouLabel. A reader of the layout code cannot tell these apart without reading Ui.

The Ui class suggests another route: reuse its existing short aliases such as wrap, gap, spacer, fixedWidth and fixed. I won't do that. Those aliases are being regrouped as static-import shorthands, and fixed now takes a width and forwards to createMinSize where it used to limit height. Leaning on that family would tie this class to names whose meaning just changed. Instead I'll use one descriptive name per intent:
- createLayout for the vertical stacks;
- createPadded for the margins;
- createInset for the uniform 3 inset;
- createGap for the fixed gaps;
- createCell for the funds rows;
- createLabelBox for the label inside the status box;
- createSized for explicit width and height;
- createSizedButton for the 110-wide buttons;
- createFundsRow for the "--" row.

I still need to confirm that each of these exists in Ui and forwards to the same underlying factory, so nothing changes behaviour.

One edge case is the expanding Ui.createSpacer(0) at the start of the action row. It is a filler passed to addExpanding, not a gap, so it keeps its current name. Return types also matter. newLabel, rejectedLabel and readLabel, as well as actionRow and the three button fields, are assigned from these factories. Their declared types must still accept what the new names return, or the constructor won't compile. setMessage toggles these same fields between visible and INVISIBLE_GONE, so they must remain the exact elements appended to actionLayout.

MessagePanel builds a near-identical structure and is moving to different names for the same spots: createMargin, createFixed and createPair. That inconsistency probably deserves its own look later. Here I only need MessageItem to be correct and readable. Any other callers of the old names in the project need checking before anything in Ui is retired, since further files are changing too.

A test should pin down that the layout is unchanged:
- the banner and text margins;
- the inset and margins of the action frame;
- the 44-pixel action row height;
- the 180 by 25 status boxes with their 1, 1, 1, 3 margins;
- a minimum button width of 110;
- that the 6-pixel gaps stay fixed while the leading filler and the funds stack still expand.

It should also check that setMessage still shows only the fitting status labels and buttons and collapses the rest.